The hand-written Moshi adapters for our response types report null and missing-key failures through a helper called JsonUtils. That helper is imported from several different packages: jsonutil, json and util. So the same error-reporting call depends on whichever local copy a feature happens to pick up. We want every one of these adapters, including the webinar details one, to raise its unexpected-null and missing-property errors through Moshi's own helper. Error behaviour and messages should then match what Moshi produces everywhere, and the scattered duplicate helpers should stop being load-bearing.

Right now WebinarDetailsResponse_WebinarJsonAdapter reads four required string fields: id, title, companyName and expertImageUrl. Their JSON keys are webinar_ID, webinar_title, companyName and expertImage. When stringAdapter returns null inside the selectName loop, it throws JsonUtils.unexpectedNull with the property name, the JSON key and the reader. After endObject it checks each field in declaration order and throws JsonUtils.missingProperty for the first one that is absent. The trouble is where JsonUtils comes from. This file imports jsonutil.JsonUtils, the forgot-password adapter imports util.JsonUtils, and the webinars adapter imports json.JsonUtils. Those are probably near-identical copies, but nothing guarantees they build the same exception or message.

The fix is to point every adapter at com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site only needs its receiver and import swapped. I could instead keep one of the local JsonUtils copies and make everyone import it. That still leaves us owning a helper whose only job is to mirror Moshi. Using Util lines our errors up with what generated adapters throw. Util is an internal package, so a Moshi upgrade could move it, and that is the cost I accept here.

The parsing logic stays exactly as it is. The selectName indices, the argument pairs, the declaration-order missing checks and the skipping of unknown names are all unchanged. I need to apply this across the webinars, article analysis, forgot-password and both webinar registration adapters too. I also still need to look for any remaining importers before the old JsonUtils copies can be deleted. A test should feed JSON null for one field and then omit a key. It should confirm that a JsonDataException is thrown and that the message names both the property and the JSON key, for example expertImageUrl and expertImage.